On the home search page, searching a second keyword does not bring the history list up to date: the new word does not show at the top in place. The history should refresh right after each search, newest word first, above the earlier ones.

Right now the search activity reads the saved history JSON into historyKeywords and passes that list to historyAdapter.setNewData. After a search, the new keyword goes into the same list. If there are more than 20 entries, the list is cut with subList(0, 19). Either way the result goes back through setNewData. The likely cause is that the adapter already holds the historyKeywords instance, and setNewData probably does nothing visible when it gets the same reference, so rv_history never redraws. I should confirm this against the adapter library.

I'll call setList in all three places instead. It should copy the items into the adapter's own data and notify. That also stops the adapter from aliasing our list or a subList view of it. Adding a manual notifyDataSetChanged after each call would work too, but it is easier to miss at one call site. The test should run a second search, "高等数学", after the earlier one. Then it should check that rv_history shows "高等数学" at position 0 and "专升本英语" at position 1.